The privacy settings screen (app.personaldata.SettingsFragment) never gets its feature flags. The injector builds a settings reader and then throws it away, so the screen runs without its flags. The screen should receive the settings reader when it is injected, like any other field it depends on.

Right now, inject(SettingsFragment) sets sessionManager and then calls singletonImpl.createSettingsReader() without using the result. So the fragment's featureFlags is never set. Meanwhile injectFragment(PersonalDataFragment) does assign featureFlags from the same factory call. That looks like the assignment ended up on the wrong fragment. The fix is to assign the reader to privacyFragment.featureFlags. I will also drop it from PersonalDataFragment, which probably no longer reads featureFlags. That second point needs checking: if PersonalDataFragment still touches featureFlags anywhere, it would now see null. I would rather move the assignment than keep both, so that only the fragment that reads the flags gets them.

Other changes in this batch touch MainFragment, AppSettings and a new use case, but they do not bear on this injector. A test should inject a SettingsFragment and check that featureFlags is non-null and comes from createSettingsReader(). It should also check that sessionManager is still set on both fragments.